The record playback screen sends playback-control commands to the camera using the bare number 794. This covers pause, stop and seek. Other screens and the P2P client do the same with their own numbers. A reader cannot tell which device command is meant, and a typo in one of these numbers would go unnoticed. Each call site in the playback screen should name the command it sends, matching how the P2P client and the live-video screen are being cleaned up. Behaviour on the wire must not change.

Right now pauseRecord and stopRecord both call P2PAVClient.sendIOCtrl with the literal 794. The only difference between them is the para value, where 0 means pause and 1 means stop. The seek path calls sendIOCtrlSeek with that same 794, plus 6 and the clamped progress. In every case the recording path is sent as bytes. Nothing in the file says that 794 is the record play-control command. The same problem exists across the project: P2PAVClient uses 767, 769, 777, 787 and others, and CameraVideoActivity uses 778, 785 and 788.

The project already has a P2PHelper.P2PType holder that carries named IOTYPE values. So I'll import P2PType here and replace each 794 with IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL. I don't want a private constant in this activity, because it would split the definitions across files. The other screens are moving to the same shared names, so this one should too. I'm leaving the para values 0 and 1, and the 6 in the seek call, as they are. Those are sub-arguments, not command types, and the existing comment already explains para. Naming them can be a separate job.

The one real risk is a value mismatch. IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL needs to be checked in P2PType to confirm it equals 794 and has a type that fits the int parameter of sendIOCtrl and sendIOCtrlSeek. A test should capture the ctrl type passed for pause, stop and seek and assert it is still 794, with the payload bytes unchanged.